Every call to updateWarnings currently creates a new receiver for each device it has no matching listener for, so the receiver list can grow past the number of devices passed in. It should create receivers only until there are as many as devices, to stop duplicate adapters and wasted connections.

Right now updateWarnings loops over the sorted set of DeviceInfo entries. For any wlan whose address hasListenerFor does not match, it builds a new TilsberkDeviceAdapter, adds it with addListener, and connects its display if activeCount is above zero. If a new adapter doesn't report that address back right away, which is probably the case until it actually connects, the next call misses again and adds another adapter. Over repeated calls the number of receivers grows past the device count.

I'll add a small helper that counts the TilsberkDeviceAdapter instances in listeners. A new one gets created only while that count is below devices.size(), and the count is checked on each pass through the loop where hasListenerFor finds no match. Counting by type matters because other NavigationViewBase listeners in the list must not use up the limit. Checking only the address isn't enough, since it's exactly the check that keeps missing. The method is synchronized, so the count stays consistent within a call. A test should call updateWarnings several times with the same set of devices and confirm the adapter count never goes above devices.size().